On the card withdrawal screen, entering zero or a negative amount leaves the withdraw button and the hint exactly as they were, so a stale valid state can still be submitted. Such amounts should be rejected like amounts below 100. Also, when the server response cannot be parsed, the user gets no feedback and should be told to check the network.

Right now the amount watcher in TX_CardActivity parses the text, returns early on incomplete input such as ".", and only acts when account > 0. Inside that branch, amounts under 100 disable btn and set can_use to "提现金额不能低于100元". Anything zero or negative falls through untouched, so if the user had a valid amount and then types 0, the button probably stays enabled with the old points text. I'll add an else branch that mirrors the under-100 handling: disable btn and show the same message. I'd rather not fold it into one combined condition, because the positive branch also computes the points cost (amount times ratio, rounded up). A test should check that 0 and a negative value both disable the button and show the message, and that "." still changes nothing.

Separately, the response handler's JSONException catch only prints the stack trace. I'll add an AAShowDialog.showAlert call with "请检查网络稍后重试" so a malformed response gives the user feedback. dialog.dismiss() comes after the try/catch, so it still runs either way.